The race particle class no longer matches the base particle and scene node it extends. Those shared classes now expose the per-node color and the per-node boolean flag under new names, so the race particle code that sets and reads the old names fails to build. I want the race particles (dust, sparks, smoke, flame, oil) to build again against the current base classes and to behave exactly as before. Each particle type should get the same color and flag values on activation, and type 5 should still fade to black. The race scene depends on these effects.

Today the race particle class writes two inherited fields by their old names. In the constructor it creates a white `Color2` as `tint` and sets `additive` to true. On every activation it resets `tint` to white, and each type branch sets `additive` to true or false next to choosing `paint`. In the per-step update, type 5 takes 0.3 off each of `tint.red`, `green` and `blue`, clamps each at 0, and narrows `widthScale` by 0.01. The base classes now call these same slots `color` and `pendingUpload`. Other scene code already uses the new names: the image renderer reads `nodeObject.color` for its color uniform, and the stage loop checks `enabled` and `widthScale`. So this class is the part left behind, and it no longer compiles.

I am fixing it by renaming every use in this class. I considered adding `tint` and `additive` back to the base as aliases, but then two names would refer to one field, and the rest of the code has already moved to the single new name. A rename here keeps only one name per slot. The meaning of `pendingUpload` is unclear to me; it reads more like an upload marker than a blend mode. I am carrying every true and false value over unchanged rather than reinterpreting it. Whether the renderer now treats that flag differently needs a separate look. This change does not alter which types set it.

The values have to stay exactly where they are. The constructor still creates a white color and sets the flag true. Activation still resets red, green and blue to 1 before the type chain runs, so a particle darkened as type 5 does not carry black into its next use. Two of the later branches set that white again; this is redundant, but harmless, and I leave it. The flag remains true for the flame, oil, both dust variants, the first smoke branch and the last dust branch. It remains false for the spark branch and the other smoke branch. Type 5 still decrements and clamps each channel separately, going 0.7, 0.4, 0.1 and then 0, as its comment says.

Some existing quirks stay as they are, because this change is only about names. Types 6 and 7 are tested outside the main chain. An unknown type keeps its old texture and sizes. Type 2 does not set `velocityX` or `velocityZ`, so it inherits them from the particle's previous use. I am not touching any of these. I also keep the existing comments, including the ones that still say "tint", since the word reads fine in prose.

Nothing else in this file refers to the old names. Other subclasses of the base particle or node that still use `tint` or `additive` will fail to compile in the same way. The build will find them, and they need the same rename. Those are probably spread across the project alongside the renderer and stage updates.

A test should check the behaviour, not the names. Activate a particle as type 5 and step it until the color reaches zero: each channel should go 0.7, 0.4, 0.1, 0 and never below zero. Reactivate the same particle as another type and check that `color` is white again. For each type, check the `pendingUpload` value, the chosen `paint` texture and the starting `widthScale`. For type 2, check that the horizontal velocities are carried over from the previous use.